The connection-jobs test suite contains a test that saves a comparison, reopens it, and waits for both sides to reconnect. That is comparison save/reopen behaviour rather than connection-job behaviour. Because it polls for up to ten seconds for reconnection, it is also the most timing-dependent part of the suite. I want this scenario out of the suite so it stays focused on how connection jobs behave.

Right now `aSavedComparisonReopensWithBothSidesReconnected` runs `saveComparison(server)` and `reopen(file)`. It then waits through `TestSupport.waitFor` with a 10000 ms limit until the reopened set has one comparison with a source tree item. After that it checks that the source path is shop/orders and the target path is shop/customers, that the target client can list database names, and that the second tree is visible. That is a full round trip through saving, loading and async reconnection. The rest of the class checks connection outcomes directly, such as the "Could not connect to nothing" error, tree visibility and whether connections.xml exists. I am dropping the test instead of loosening its timeout, because a longer wait would only hide the timing dependency and would still leave the scenario in the wrong place.

Once it is gone, the `ComparisonRow` import has no other use and must go too. I still need to check whether `saveComparison`, `reopen`, `path` and `assertNotNull` are used by any remaining test, and remove whichever become dead. `CollectionNode` stays imported, so it is probably used elsewhere. The remaining tests should still pin down the connection-failure and tree-visibility behaviour without changes.